When the app log upload worker fails partway, for example on a write or read error, its HTTP connection never gets disconnected, because disconnect only runs on the success path. The connection should always be released, whatever the outcome, so failed uploads stop leaking connections.

Today AppLogWorker opens an HttpURLConnection inside the try block, posts the JSON, and calls conn.disconnect() only after the response has been handled. If anything throws after openConnection (writing the body, reading the response, parsing it), the catch returns Result.success() and the connection is never disconnected. The catch swallows every Exception, so these failures pass silently. The same pattern sits in FeedbackWorker, which disconnects separately in each branch and misses its catch path too, so I'm fixing both the same way.

I could add a disconnect call in the catch as well, but that duplicates it, and it would still miss any branch added later. Instead I'll hoist conn into a nullable var declared before the try and disconnect in a finally with a safe call. The nullable covers the case where URL construction or openConnection throws before conn is assigned. In FeedbackWorker, the early return Result.retry() for a non-HTTP connection leaves conn null, and the safe call handles that. The result values the worker returns stay the same. A test should show that disconnect runs even when the request throws.